The order-confirmation screen is hard to read and maintain. Fields carry meaningless names such as a single-letter quantity counter and placeholder-style time variables. The activity keeps a static reference to itself that nothing needs. Toasts and popup placement use bare numeric literals. User-id lookups carry casts that are no longer needed. I want this screen cleaned up in the same style as the other activities being tidied, with no change in what users see or what gets sent to the server: the same order fields, quantities, times and messages.

Right now SeeOrderActivity tracks the purchase quantity in an int called `o`. It is incremented by the plus button, decremented by the minus button down to a floor of 1, set from the number dialog, and finally sent as `goods_num`. The service time passes through two fields, `time11` and `qqqqq`. `time11` holds the string from `DateUtil.getStringToDate(inputTime)` and `qqqqq` holds its Long value, which becomes `service_time` in the order post. A third field, `str111`, is declared and never used. None of these names say what they hold, so I'm renaming them to `goodsNum`, `timestamp` and `serviceTime`, and dropping `str111`. The renames are purely mechanical. Every read and write keeps its position, so the quantity floor check, the "即时" branch that blanks the timestamp, and the extras passed to OrderStandardActivity behave exactly as before.

The static `seesee` field is assigned in onCreate and never cleared. It keeps a finished activity reachable for as long as the class is loaded. DoubleMoreActivity and MoreActivity also keep static self-references, but each clears its field in onDestroy, and I'm only giving those fields clearer names there. Here I'd rather remove the field entirely than add the same onDestroy guard. Before deleting it, I need to search the project for any `SeeOrderActivity.seesee` usage, because any caller would stop compiling. If one turns up, it should get what it needs another way rather than keep this reference alive.

The bare Toast durations get the named constants. Literal 0 becomes `Toast.LENGTH_SHORT` and literal 1 becomes `Toast.LENGTH_LONG`, so each toast keeps its current duration. The popup call passes 0 as its gravity argument, and I'm replacing that with `Gravity.NO_GRAVITY`, which is the same value. Only the second argument changes; the position arguments I'm leaving alone, so placement stays as it is today.

The `(String)` casts on `MyApplication.instance.getUserInfo().get("uid")` appear in `post()` and in the order fields. TopUpActivity and OrderStandardActivity have the same casts. The map those values go into, or the AjaxParams, takes Strings. Dropping the cast only compiles if `getUserInfo()` already returns String values. That is probably the case, but I'll confirm the return type rather than assume it.

In the order handler, the local `code` variable exists only to hold `map.get("msg")` for a single equality check, so I'm inlining that lookup. Null handling is unchanged. A missing `msg` would throw at `.equals` either way, so this neither fixes nor introduces anything there, and the SUCCESS comparison reads the same key.

For verification, nothing here should alter observable behaviour, so checks should confirm equivalence. Pressing plus and minus should update the displayed count, and minus should never go below 1. The number dialog should set the quantity used for `goods_num`. With a chosen time, `service_time` should carry the numeric timestamp derived from `inputTime`. With no time chosen, the order should still be blocked with the "请填写服务时间" message. The member/buyer id sent in both requests should be unchanged. Toast durations and popup position should match what users get today. Finally, a project-wide build should prove that nothing still references the removed static field.